When a user saves a new weight and their goal's "amount to lose" is not a valid number, the save stops partway through. The entry is stored, but the follow-up steps that normally run after a save do not happen. A bad goal value should only cost the user the what-if hint, and everything else should finish as usual. Separately, clearing the idle handler does not actually cancel its pending work.

In saveNewMeasurement, when the user has lost weight over some days, I compute lbsPerDay and then parse tracker.getGoalPreferences().getAmountToLose() with Float.parseFloat to build the what-if hint. A non-numeric value throws NumberFormatException there. The existing comment says this unwinds to the method's outer catch after the entry is already stored, so onMeasurementSaved, points and the delayed task are skipped. The fix is to scope a try/catch tightly around the what-if block only. I log with AppUtils.logExceptionAsync and carry on. I'm not adding validation of the preference here, because the hint is optional and the catch is the smallest fix. A test should save a measurement with a non-numeric amount to lose and check that onMeasurementSaved and the later steps still run and that the what-if container is not set up.

Second, the teardown calls idleHandler.removeCallbacks(null). That probably doesn't match any posted runnable, so it removes nothing. removeCallbacksAndMessages(null) clears every pending callback and message before I null the handler, so the idle work can't fire after teardown.